The ACL-related job tests write permission levels as bare integers: 7 for delete, 6 for write, 3 for read. That happens both in grant calls and in the getPermit and getPermitEx assertions. A reader has to remember the Documentum permit scale to know what a test expects, for example that the recovery ACL gives dm_world read and dm_owner delete. I want every one of these literals written with the named permit constants that DFC already provides on IDfACL. The tests should check exactly the same things as before, but the intent should be readable at a glance.

In CoreMethodsJobsTest, the update-child-ACL test grants grp_team 7 on acl_static and grp_audit 3 on acl_a. After callUpdateChildACLMethod runs, it asserts 7 on acl_static and expects the recovery ACL for lost_acl to have dm_world at 3 and both dm_owner and dmadmin at 7. The D2Method.main run then checks grp_audit at 3. Other job tests follow the same habit: CoreRulesJobsTest uses 6 and 7, SearchJobsTest uses 7 on the private searches folder, and D2DocumentJobsTest uses 3 and 6 and the bound "<= 3". All of these are DFC permit levels, and IDfACL already exposes them as DF_PERMIT_READ, DF_PERMIT_WRITE and DF_PERMIT_DELETE.

I'll replace each literal with its constant: 3 becomes DF_PERMIT_READ, 6 becomes DF_PERMIT_WRITE and 7 becomes DF_PERMIT_DELETE. These constants are ints with exactly those values, so grant calls and assertEquals comparisons behave the same. The relational check in D2DocumentJobsTest stays "<=" and only gets the named bound. A local helper or enum would add a layer for no gain, since the vendor constants are what readers of DFC code already know.

I have to be careful not to touch integers that are not permits. The migrate_version assertion of 2 and the count strings such as "1" stay as they are. CoreMethodsJobsTest already uses IDfACL as a type for the recovery variable, so it probably imports it already. SearchJobsTest and D2DocumentJobsTest need a new import of com.documentum.fc.client.IDfACL. No production code changes. The tests themselves are what pin the behaviour: they should still pass unchanged against the repository, which confirms the constants map to the same levels the literals did.